Every place that reads a setting has to cast the preference store's `sharedPreferences` field to `SharedPreferences` first. These casts are noisy and unchecked, and they pull in an import used for nothing else. Settings should be readable straight through that field. Behaviour, keys and defaults must stay exactly as they are.

Right now, when `DelayedTask` stops a capture in state 5 or 6, it casts `mainActivity.preferences.sharedPreferences` to `SharedPreferences` before reading "MegaZoomCamera.5secwhydialog.dontshow". The same cast shows up in `ActivitySelector`, `MenuActivity`, `SettingsActivity`, `SettingsToggleListener` and `SettingsClickListener`. The cause is probably that the field is declared with a broader type than `SharedPreferences` in the preference store class, so every reader must narrow it. I want to fix the declaration once, not keep the casts. The other option the code suggests is adding `getBoolean`/`getInt` wrappers next to the existing `putBoolean`/`putLong`. That would duplicate the `SharedPreferences` API for no gain.

So the store's field gets the real type, which still needs a look to confirm. Then every call site drops its cast, and any `SharedPreferences` import that only served the cast goes too. The keys and defaults do not change, including `false` for the dontshow flag and `-1L` for ratedTime. Nothing should change at runtime. The project must compile cleanly. A check should confirm that dialog 3 still appears after a stopped capture when the dontshow flag is unset, and is skipped when it is true.